The hand-written view binding classes for our activities, such as HelpQActivity's, depend on the classes b.c.b_2 and b.c.c_2, whose method names (a, b, c) are unclear. They do not line up with the Butter Knife API that the Unbinder interface comes from. The bindings should use the standard Butter Knife helpers and callback names, so they compile against the library and are readable, while view lookups and click handling behave as before.

Right now HelpQActivity_ViewBinding looks up text_guide through c_2.c with a type, and looks up common_qa and qa_commit through c_2.b. It attaches b_2 listeners that override a(View) and forward to target.OnClick(p0). From how they are called, c_2.c is a typed required lookup and c_2.b an untyped one. The sibling bindings also use c_2.a as a cast of an already-found view. So these map directly onto Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and b_2 maps onto DebouncingOnClickListener with doClick. I'm making a straight rename rather than adding an adapter layer over b_2/c_2, because keeping those unclear names would leave every binding hard to read and out of step with the library.

The arguments and descriptive strings stay identical, so error messages for missing views do not change. The same swap goes into the Setting, About, Suggest and Speeding bindings. There, the Unbinder override a() also becomes unbind(). I still need to check that this file's unbind override is renamed the same way. Tests should confirm that clicking common_qa and qa_commit reaches OnClick with the clicked view, that a missing text_guide throws, and that a second unbind throws.